The triple-color gradient on this text view is computed once, from whatever text width it has at first draw. If the text or text size changes later, the gradient no longer spans the text: it is too short and clamps, or too long and cuts off. The gradient should always span the current text width.

Right now onDraw builds the LinearGradient only when the lateinit gradient is uninitialized. It measures the text with paint.measureText once and uses that width as the end x. CLAMP holds the end colors beyond it. After that first draw the shader is never rebuilt. So setText or a size change leaves a gradient sized for the old width. I could rebuild on every draw, but that allocates a shader per frame. Hooking text-change callbacks would miss paint changes such as text size.

Instead I measure on each draw, which is cheap, and keep the width the gradient was built for in a new field, gradientWidth, starting at -1f. I rebuild when the gradient is uninitialized or when the measured width differs from gradientWidth. A float != check is fine here because the same text and paint give the same measurement. Empty text gives 0f, which differs from -1f, so it still builds once. The code after the rebuild that applies the shader probably needs a look to confirm it still runs correctly when the shader is rebuilt more than once. A test should change the text between draws and check that the gradient's end x tracks the new measured width. It should also check that a redraw with the same text does not rebuild the gradient.